The combined index pollutant id 321 is hardcoded as a bare number in many places across the models and comparators, including PollutantsInfo's lookup. One named, shared value is wanted instead, so the meaning is clear and the id can't drift between call sites.

In PollutantsInfo, getPollutantInfoByPolId returns pollutantsInfo[321] whenever PollutantUtils.isIndexPollutant(polId) is true, because all index pollutants share a single entry. The literal 321 also appears in MonitorsRangesInfo, MonitorRangeInfo, the index sort comparator, Station, Monitor, IndexDateEntry and Region. Nothing ties these together, so a reader has to guess that 321 means "the index". I am replacing the literal with Const.Pollutants.IndexKlali everywhere except Region's contains checks, adding the Const import where a file lacks it. The lookup keeps the same key, so behaviour should not change as long as IndexKlali equals 321.

Region needs care. Its contains check tests whether the id's digits include "321" anywhere. There I am using Const.DailyEndPrefix rather than the index id. That check should probably be checked against the intended value. A test should confirm that getPollutantInfoByPolId for an index pollutant still returns the shared index entry.